The audio recorder on the test screen misbehaves in several edge cases. Tapping replay or save before anything has been recorded still acts: it toggles playback or opens the save prompt with no take behind it. An interrupted permission request, which arrives with no results, is treated as if every permission had been granted. Replaying after a pause leaves the previous player unreleased. A recording that can't be read leaves the replay button stuck in its playing state. Stopping the recorder right after starting it crashes. The recorder should handle each of these cases gracefully.

Right now the click handler reacts to ivRecordReplay and tvRecordSave whenever they are clicked. When no take exists, replay flips the button's selected state and calls togglePlayback, and save opens an InputDialog, even though recordPath is null. The simplest fix is to require recordPath != null in those same else-if conditions. A click with no take then falls through and does nothing, so the button stays unselected and no dialog appears. I prefer this to disabling the views, because their enabled state would have to be kept in sync everywhere a take appears or goes away.

In onRequestPermissionsResult, the for loop over grantResults returns on the first denial. An empty array runs the loop zero times, so an interrupted request goes on to create the folder and start recording. Adding grantResults.length > 0 to the outer condition makes an empty result do nothing. A denial still returns inside the loop, as before.

startPlayback assigns a new MediaPlayer over this.player without releasing the old one. A paused player therefore leaks when replay starts again, so I release any existing player first. The IOException catch is empty today. That leaves a player with no data source and the replay button still selected. I will call releasePlayer there instead, which probably also clears the button's selected state. I still need to check that it does and that it stops the play timer safely if the timer never started.

The stop path catches only IllegalStateException. But MediaRecorder.stop throws a RuntimeException when no audio has been received, which happens on a stop right after start. Catching RuntimeException covers that case. I also release the recorder and null it in the catch so it is not left held. The record has already been inserted before stop is called, so that row stays either way. Tests should check four things: replay and save with recordPath null leave replay unselected and show no InputDialog; an empty grantResults starts nothing; a second replay releases the earlier player; and an unreadable data source leaves replay unselected.